When a camera firmware upgrade starts from an archive that is damaged or was cut off mid-download, the upgrade observable never reports the failure. The caller gets no error and can wait forever. The upgrade should fail with an IOException so that the app can tell the user and retry.

In DeviceController, the upgrade path wraps its work in a try block. The catch for Exception only calls printStackTrace, so any exception is swallowed. When the zip is truncated, reading the entry throws, probably an IOException such as an unexpected end of the ZLIB stream or an EOF. The subscriber is never told: it gets no onError and no onComplete, and the stream just hangs. The fix is to forward the caught exception by calling subscriber.onError(e) after the stack trace is printed. I'm passing the exception through as it is, not wrapping it, so callers can still see it as an IOException. I still need to check that nothing else in that method calls onError or onComplete on a path that would then signal twice.

For the test, I write a valid zip with a single firmware.bin entry, keep only its first 40 bytes, and write those to a temp file. Then I call upgrade(archive, "V2.0.0") on the "Brave7_LE_NK" device and assert that the result is an IOException error. This pins down that a cut-off download surfaces as a typed error and does not leave the upgrade silently stalled.